Code that calls enumForCode in the policy base class gets back a plain Enum and has to cast it to its own error enum type at every call site. Callers should receive the concrete enum type directly, so subclasses read cleanly and the casts stop piling up.

Right now enumForCode in BasePolicy splits the code with VersionCode.majorOf and minorOf, clamps the minor index to max - 1 (logging "Invalid error code" through CtxLog.Debug6) when it is out of range, and returns an element of enumType.getEnumConstants() typed as raw Enum. Every subclass that wants its own enum has to downcast the result, and that is noise. I will make the method generic in the return type, bounded by Enum, and cast the array element to E inside it. That lets the compiler infer the type from the assignment target. I am not making the whole class generic over the enum type, because that would ripple into every subclass declaration and into the ErrorHandler usage.

The cast inside is unchecked. A caller that assigns to the wrong enum type only fails with a ClassCastException at the assignment, not inside the method. The clamping and logging behaviour stays as it is. Call sites that currently cast explicitly still compile, but they probably should drop their casts. I still need to look at the subclasses to do that. A test should pin down that a valid code yields the expected constant and that an out-of-range minor yields the last constant.